The concrete binding for the activity_zaltalin_home layout is named ZaltalinDetailBinding. That suggests a detail screen, while activity_zaltalin_details is bound by a different class. Give the home binding an implementation name that matches the layout it serves, so readers stop confusing the two screens.

Right now ZaltalinHomeBinding is the abstract binding for activity_zaltalin_home. Its subclass, though, is called ZaltalinDetailBinding. DataBinderMapperImpl builds that class for the tag "layout/activity_zaltalin_home_0", and BindingLayoutsTest maps the home layout to it. The mapper comment already warns that the class is chosen by the switch and not by its name. That warning exists only because the name is misleading. I am renaming the subclass to ZaltalinHomeBindingImpl and its two constructors with it. I am not touching the switch or the view-id table, so behaviour stays the same.

The javadoc in ZaltalinHomeBinding names the subclass in two places. One is the class description. The other is the note on the @Bindable field, which says setZaltalin uses variable id 9 there, not 5. ZaltalinTitleBinding's setVariable comment names it too. All of these need the new name. The mapper's import and constructor call, and the layout-to-class entry in BindingLayoutsTest, also have to change. The test should keep asserting that activity_zaltalin_home resolves to ZaltalinHomeBindingImpl. Other references to the old name probably exist elsewhere and still need a search.